Some local names in ShowPaintActivity do not say what they hold. `path1` is the path stored in a saved paint record. `saveImage` names its parameter `name` even though it is a full file path. The media-file helper declares a `File mediaFile` and an `mImageName` with a field-style prefix that are only used once. I want these read as what they are, so the duplicate-check loop and the save helpers are easier to follow. Behaviour stays exactly the same.

The loop over `PaintBean` records compares the incoming `path` against each record's `getPath()` and returns early when they match and `getFinishi()` is 1. Calling the stored value `path1` makes that comparison look like two arbitrary paths, so I'll call it `savedPath`. `saveImage(String name, Bitmap bmp)` passes its argument directly to `FileOutputStream`, and the helper that builds the name returns `getPath()`, so callers get a full path. The parameter should be `filePath`. In the media-file builder, `mImageName` uses a member prefix on a local, so it becomes `imageName`. The separately declared `mediaFile` exists only to call `getPath()` on it, so I can build the `File` inline and return its path.

None of this changes logic. The equality check and the `finishi == 1` condition stay as they are. So do the JPEG quality of 90, the try-with-resources close, the timestamp format with `Locale.CHINESE`, and the "paint_" prefix. The one-second collision noted in the comment is untouched. Renaming a parameter does not affect callers in Java, but I'll grep for uses anyway. The rest of this cleanup touches other activities too. No new test is needed. Existing behaviour, meaning the returned path shape and the skip on a finished duplicate, should simply keep passing.